The VR screens can get stuck. When the gallery or the tour cannot load a panorama, the progress dialog stays up forever and nothing tells the user what went wrong. This happens when the image is missing, the server errors, or the connection drops. The tour has the same problem when the server reports that a photo does not belong to the place. Both screens also keep receiving accelerometer events after they are destroyed. Failed loads should take the dialog down and show a short message saying why. Closing either screen should stop its sensor listening.

Both activities register themselves as accelerometer listeners in onCreate. The comments there say the tour never unregisters. In NavigationVrActivity, onDestroy pauses and shuts down the panorama widget but leaves the listener in place. Each screen shows a progress dialog before a load and dismisses it only in Glide's onResourceReady. A Glide failure therefore never reaches any code that could close the dialog. The tour's comment in movePosition says the same holds for HTTP and network failures. The user sees an endless spinner, and a destroyed activity keeps getting sensor callbacks that touch views that are gone.

The root cause is that only the success path is handled. The fix is to handle failure right where each load is made. Both SimpleTargets get an onLoadFailed that takes the dialog down and shows "Tidak tersedia gambar". The tour does this through its showError helper. The tour's request path should also end in a message on failure: "Masalah layanan" for a server error, "Masalah koneksi" when the host is unreachable, and "Gambar tidak ditemukan" when the photo is not part of the place's tour. I considered making the dialog cancelable instead. That would let the user escape, but it still would not say why the load failed, and the tests could not tell the cases apart. For the sensors, unregistering in onDestroy matches where the widget is already shut down. While I am in the tour's onSensorChanged, I will also compare yaw against derajat with a wrapped offset. A link at 170 should then accept yaw just past -180.

To test this, the helpers have to hand back the ActivityController, not the activity, so a test can call destroy. The gallery helper splits into an overload that takes a Serializable photo list. That lets me feed it one made-up entry whose path points at an image the test server does not have. A tour helper and a sensors helper remove the repeated Intent and SensorManager setup. Both existing tests then destroy their screen and assert that the shadow SensorManager no longer has the activity as a listener.

The new failure test uses a small helper. It resets ShadowToast, opens the screen, takes the latest ShadowDialog, waits until it is no longer showing, and returns the latest toast text. The test checks the missing gallery image and the tour opened with photo 1 for place 6. It also checks the tour with photo 8 while the server is failing and while it is down. I am assuming withServerFailing and withServerDown in the test base behave as their names suggest; that needs a look.

The tricky case is a failure that happens between the two steps of the tour. The step request succeeds, and then the image fetch fails. I will build the tour with create().start() only, for photo 10, since no other test loads it and a cached copy would hide the failure. Then I will poll the OkHttp dispatcher from RetrofitClient until no calls are running. At that point the response is probably waiting on the main looper. With the server down, the failure helper lets the looper idle, the panorama fetch fails, and the toast should read "Tidak tersedia gambar".

One thing still needs a look: the wait in the failure helper must actually run the main looper, or the posted response never gets handled. Also, the gallery's onLoadFailed dismisses without checking isShowing. That should be harmless but is worth keeping in mind.